The order-creation screen shows its toasts with a bare 0 as the duration argument. These toasts cover an invalid phone number, server error messages, a successful verification-code send, and the form-validation prompts for headcount, contact name, phone, code and email. A reader has to know that 0 means the short duration, and the literal hides the intent. Other screens are getting the same cleanup, where magic numbers give way to named values. These toasts should state their duration by name. Nothing the user sees or feels should change: every message keeps its text and its short duration.

Every Toast.makeText call in CreateOrderActivity passes the literal 0 as the duration. The calls sit in several places. One is the phone check, which warns "请输入正确的手机号!" when isPhone is false. Others are in the request callbacks: one echoes jsonRootObject's "msg" through optString, one confirms "验证码发送成功!" after setting isCod, and one echoes "msg" through getString. The rest are the guard clauses at the top of commitFormData, which cover headcount, name, phone length, SMS code and email. None of this misbehaves, because 0 is the value of Toast.LENGTH_SHORT. The problem is only readability: a bare 0 in the duration slot looks arbitrary. It could also be mistaken for "no duration", or copied into a place where someone means the long duration.

The fix is to pass Toast.LENGTH_SHORT by name in every one of those calls. That matches what the code does today, so runtime behaviour stays the same. I could switch to LENGTH_LONG for the error messages, since some of them are long server strings. That would be a behaviour change, though, and it doesn't belong in a cleanup. I could also route everything through a shared toast helper in BaseActivity. That would touch more code than needed, and I'd first have to check how BaseActivity is used elsewhere. Keeping each call in place with the named constant is the smallest honest change.

I am leaving some things as they are. The comment beside the getString("msg") toast notes that a missing "msg" throws, and the catch block swallows the exception so no toast appears. I am not changing that path. The same goes for the early returns in commitFormData and the phone.length() < 11 check. The other screens are part of the same sweep. There, request tags like 121 and 111–116 become named constants on CounselorRequest and SchoolRequest. The filter type keys 1 through 5 become constants on SelectItemActivity, and data_state starts from data_state_refresh. Those files carry that work. Here I only need to catch every remaining literal 0 passed to Toast.makeText. I should search the whole file rather than trust the visible call sites.

There is little logic here to test. A compile plus a quick pass through the form is enough to confirm the output is unchanged: submit with zero people, an empty name, a short phone number, an empty code and an empty email. Each prompt should appear with the same text and short duration. A useful guard against regressions would be a lint or static check that flags numeric literals passed as the Toast duration.